On the detail page, an external subtitle, whether picked from local storage or downloaded online, only works when the mpv kernel is active. With the Exo kernel the user just gets a "kernel unsupported" toast. Subtitles should also load under Exo. They should follow the subtitle size and style from settings on both kernels, so users are not forced to switch to mpv to get subtitles.

Today loadExternalSubtitle runs mpv's sub-add when MpvPlayer.isActive() and toasts subtitle_loaded. Otherwise it toasts subtitle_kernel_unsupported. Exo users are stuck. The Exo wrapper is getting an addSubtitle method that side-loads the file through the media source helper and reports cue text through onSubtitleText. The player is getting applySubtitleStyle, which reads the size and style settings and pushes sub-scale and sub-border-style into mpv. It also gets a subtitleLoaded flag, which the subtitle sheet uses to know it should redraw when the size changes. So here I cast player.kernel to ExoPlayerWrapper and branch three ways: mpv, Exo, or unsupported. Only the unsupported branch returns early. The two success paths then share the same tail: set subtitleLoaded, apply the style, toast success.

I keep the mpv check first, as before, so behaviour under mpv is unchanged apart from the new styling. The flag has to be reset per episode, which play() handles. Exo's addSubtitle quietly does nothing when there is no source yet, and we would still toast success; that deserves a look. Tests should pin that an Exo load sets subtitleLoaded and applies the style, and that the unsupported path leaves both untouched.